In the sentence-writing exercise screen, the countdown field is named as if it holds seconds already used. It actually holds seconds remaining. The comment above the countdown has to explain this mismatch. Anyone reading the result-bundle code, which sends STANDARDTIME minus this field, or the resume logic, which restarts the countdown from this field, can easily misread it and "fix" the arithmetic wrongly. Please make the field and the callback parameter say what they really hold, so the elapsed-time math reads correctly. Nothing the user sees should change: the same countdown, the same result times, the same resume behaviour.

Today the activity keeps an int called timeUsed. The TimeUtil countdown started with STANDARDTIME writes into it on every tick. The listener's getTime(int i) gets the seconds remaining, stores them in timeUsed, and shows "剩余 " + i + "s". At i == 0 it builds the ResultActivity bundle with "time" set to STANDARDTIME - timeUsed. goNextPager builds the same bundle with the same expression. onResume restarts the countdown with timeUsed + 1 when timeUsed > 0. The arithmetic is right everywhere, but the name says the opposite of what the value is. That is why a comment is needed to warn that timeUsed holds remaining time.

The fix is a pure rename. I'm calling the field timeLeft and the callback parameter time instead of the opaque i. I'm not switching the field to really store elapsed time. That option looks tempting because the bundle wants elapsed seconds. But onResume needs the remaining count to restart the countdown, and the tick callback delivers remaining seconds. Storing elapsed would move the subtraction into the listener and onResume, and it would add chances for off-by-one mistakes around the "+ 1" on resume. Keeping the stored meaning and fixing the name changes no behaviour.

Every use has to be updated together. That means the declaration, the assignment and the text in the listener, the zero check, both bundle expressions, and the guard and argument in onResume. The comment can then simply say the callback value is kept in timeLeft, with elapsed equal to STANDARDTIME - timeLeft. The existing note that the timeout bundle and goNextPager's bundle must stay in step still applies. I'll keep the two expressions identical. The field is private, so nothing outside this class should refer to it, though a quick search for timeUsed across the project is still worth doing.

The edge cases are unchanged. At zero the listener submits and onResume's timeLeft > 0 guard skips restarting. Before the first tick timeLeft is 0, so a resume before any callback still doesn't restart. A test should pin down that the "time" extra equals STANDARDTIME minus the last remaining value, both on timeout and via goNextPager, and that resuming restarts from timeLeft + 1.